In DriftViewModel, the loop that builds the fixed-size list of bottle users names each new BottleUser `bottleDetail`, while the BottleDetail taken from the source list is `detail`. The two names are easy to confuse. Rename the variable so it matches its type and the code reads clearly. Behaviour stays exactly the same.

The loop runs from 0 to maxBottleCount and looks up an index from `indexes`. When that index is below `size`, it creates a BottleUser and fills it from `bottles.get(index)` with auto-like, user id and seq. It then adds the user to `users`, sets `finalDriftId` on it, and adds the detail's user info to `userInfos`. Otherwise it adds a placeholder BottleUser that carries only the drift id, so the list keeps its fixed size. In both branches the BottleUser local is called `bottleDetail`. Right beside it sits a real BottleDetail called `detail`, so a reader can easily mistake which object each setter targets.

I'll rename the local to `bottleUser` in both branches, since each branch declares its own scoped variable. I won't reorder statements, even though `setDriftId` runs after `users.add`. That order is harmless because the same reference is mutated, and changing it is outside a pure rename. No other files reference a local name, so nothing else needs to change. No new test is needed. Existing behaviour, including the empty-slot placeholders and the list size, should stay identical.